The developer-menu debounce in AboutFragment checks against a bare 1000, which leaves the reader to guess the unit. The class comment also calls this a "Settings screen" when it is the About screen. This is a readability cleanup. Behaviour must not change.

When the app icon is tapped seven times, AboutFragment opens a developer menu. It first compares the current time with lastMenuOpenTime and returns early if the absolute difference is under 1000. The comment above that check says one second, but the literal leaves the reader to connect the two. The class Javadoc is also wrong: it calls the fragment a Settings screen. Related files are getting similar tidying, such as clearer lambda and parameter names.

I'll replace the literal with DateUtils.SECOND_IN_MILLIS, which is exactly 1000 ms, so the threshold stays the same. The strict less-than comparison and the abs() guard against a clock running backwards also stay. I'll use the platform constant rather than define my own, because it already names the unit. I'll then fix the Javadoc wording. A test could assert that a second call within one second of the first opens no dialog, and that a call at exactly one second apart does open one.